An HTTPS GET that comes back with an error status is thrown as an IOException today. The caller loses the status code and the body the server sent. For example, a 503 carrying "try later" cannot be told apart from a dropped connection, and its message cannot be shown. An error status should come back as an ordinary response holding that status code and its body. Only real transport failures should still throw.

Right now the test for HttpGetRequest expects a request to an unknown path to throw IOException. That is the behaviour of the URL connection: reading the input stream on a 4xx or 5xx status throws, and the stream that carries the body for those codes is never read. So callers never see what the server actually answered. I want execute() to hand back an HttpResponse for any status. The status comes from getResponseCode(), and on an error code the body should be read from the error stream instead. I would not just catch the exception and return an empty body, because that drops exactly the text the caller needs. The request code itself sits elsewhere and still needs that change. I also need to check that a null error stream, for example when there is no body, gives an empty string rather than a crash.

For the test I am adding a "/busy" context to the local HttpsServer. It answers 503 with a fixed "try later" body. The test asserts that the returned response carries both 503 and that exact text, replacing the old assertThrows. With nothing left throwing IOException, its import goes. The existing 202 checks for query building, the X-Lang header and UTF-8 body decoding stay as they are, and I update the doc comment to say that an error status comes back with its body too.